The Robolectric tests that drive the app's screens each carry their own copy of the same plumbing: starting the local test server, a polling wait with its own 20-second wall-clock limit, pumping the main looper, grabbing the latest dialog, laying out a RecyclerView by hand before tapping a row, and pressing a dialog's positive button. The copies drift apart and make the tests hard to read. The dictionary list and apps page tests should read as a user's steps on the screen, relying on the project's shared screen-driving test helper for all of this.

Today the dictionary list test starts the server in setUp with LocalServer.start(LocalServer.PORT), which forces setUp to declare throws Exception. It defines a private waitFor that loops until a BooleanSupplier holds, asserts "timed out" once 20000 ms of wall-clock time have passed, and advances the main looper by 50 ms on each pass. Its import test then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list so findViewHolderForAdapterPosition(0) returns a holder. It clicks that row, idles the looper, presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), and idles again. The apps page test holds a second, identical waitFor and its own calls to idle the looper and fetch the latest dialog.

The cause is duplication, not a failing assertion. The project already has a MainScreen object with idle() and waitUntil, and the page description test is moving onto it as well. Keeping private copies means two timeout policies, two ways of reaching a dialog, and layout code that each new test must remember to repeat. I mean to move these tests onto MainScreen and let it own server startup, waiting, idling, dialog lookup, reaching a row by position, and confirming a dialog.

I could keep waitFor and just delete one of the copies, but MainScreen's waitUntil already exists and is being reworked to let worker threads answer while the looper runs. That matters here because the list loads through the manager and a downloader service on other threads. Starting the server through MainScreen also lets setUp drop its throws clause. The helper now imports BindException, so it probably deals with a port that is still bound when a test begins, which the bare LocalServer.start call does not. I still need to check exactly what it does in that case.

There are edge cases. The manual measure and layout only go away if MainScreen's row lookup lays the list out itself; otherwise the holder at position 0 is null and the click throws. The step after the import policy reads the menu from the latest dialog, so confirming must idle the looper afterwards, as the present code does, or the menu dialog will not exist yet. The failing-refresh test calls LocalServer.stop() before clicking renew, so it must still show the error_occurs toast and keep all 3 items. Teardown stops the server again, so a second stop must do no harm. The timeout also changes: the old loop used a 20-second wall-clock limit, and the shared wait has its own limit, which I need to confirm is long enough for the import.

Other files change too. The apps page test drops its waitFor, Looper, ShadowDialog, Duration and BooleanSupplier imports and calls MainScreen. The page description test opens MainActivity through MainScreen.start() and statically imports the helper's rowAt, confirm, descendants, idle and waitUntil functions. Every import that goes unused, such as assertTrue, Looper, ShadowDialog, Duration and BooleanSupplier here, has to be removed.

The tests should keep asserting the same behaviour. Three dictionaries are listed while the hidden one is left out, and ru_en_basic is not installed at the start. Menu item 1 reads import_database. After the import, the database file is 94208 bytes and the dialog shows app_installed. A refresh finds no_new_apps, and a refresh against a stopped server shows error_occurs, with 3 items left in both cases. If all of these pass unchanged on the shared helper, the refactor preserves behaviour.